The Kotlin compiler warns about redundant code in several places, including BrowserViewModel's link-collection request. That request casts the result of `EasyHttp.post(...).api(api)` to `PostRequest` even though it needs no cast. These warnings should go without changing behavior, so real warnings are easier to spot.

In BrowserViewModel the collection call builds a `UserCollectionApi`, sets its `content` to the JSON string, and then wraps `EasyHttp.post(getLifecycleOwner()).api(api)` in an explicit `as PostRequest` before calling `request`. The compiler flags this cast as having no effect. That means `api(...)` probably already returns a type on which `request` can be called with the same `HttpCallback`. So I drop the cast and call `request` directly on the chain. With the cast gone, the `com.hjq.http.request.PostRequest` import is unused and has to go too. I keep the rest as it is: the callback type `HttpCallback<HttpData<Void?>?>` and the `onSucceed` override.

The same cleanup covers other warnings of this kind. In HomeFragment, `homeViewModel` no longer needs a cast before `observer`. In MaterialCommentFragment, `activity` no longer needs casting to `Context?`, which leaves that import unused. In FullScreenPlayer, the `!!` on `playerWrapper` is redundant once it has been null-checked. No test covers this, because behavior should not change. The thing to confirm is that the project builds and the collect-link request still goes through.